Opening a push notification does nothing today: the app never reacts when a notification is tapped, so users don't land on the work order, booking, payment or other record it refers to. Tapping a push should open the matching detail screen. In-app update downloads also need a notification channel on newer Android versions so download progress can be shown.

The application's onCreate currently registers the activity manager, initializes shared preferences, sets up RetrofitManager with the host from Server, and builds the patrol database definition. Nothing listens for the event raised when a notification is opened, so the jump into detail screens like order, venue booking, item-out, business order, payment, real-name and device-warning detail never happens. I'll register the Application on ModelEventBus and add a @Subscribe handler that takes a JumpEvent and hands it with the application context to JPushBusinessJump.parseExtras, which does the routing. That keeps onCreate free of routing logic. The receiver probably posts the event instead of starting activities itself, so the Application is a subscriber that stays alive the whole time. The application context means parseExtras will probably need new-task flags when it starts activities; I still need to check that. I also unregister in onTerminate, though that runs only on emulators.

Second, FileDownloader is coming for update downloads, so I create a channel with id "new_version_download" at IMPORTANCE_LOW, named from a new string resource, via NotificationManagerCompat. Doing this in onCreate makes sure the channel exists before any download posts to it. The low importance keeps progress updates quiet. A test should check that a posted JumpEvent reaches parseExtras, and that the channel exists after startup.